When the user opens My Coupons with no connection and nothing has ever been cached, the app does not say they have no coupons. It should show "You currently have no coupons", the same as when the cache holds "[]", so the user gets a clear answer.

In GetMyCoupons, the offline path reads SPCouponInformation with getString("Coupons", "?"), so "?" is the default when nothing is cached. Only "[]" sets FoundMyCoupons to false, so with an empty cache "?" falls through to the path meant for a real coupon list. Probably that path then fails to parse it or shows nothing useful. Fresh installs hit this, and so does anyone who just logged in, because logout clears the cache and a live reply that is empty is never written to it.

The smallest fix is to treat "?" like "[]" in that check, and to note in a comment that "?" is the missing-cache sentinel. I could change the default to "[]" instead, but other code may tell "?" apart from "[]", so I'm keeping the sentinel and widening the condition. I'm also updating the class comment. The test should log in, let a live load finish, stop the backend, open tab 3, and assert the alert's message.